Several spots in the sound player build strings by chaining explicit StringBuffer appends. These include the MIDI resource path and the diagnostic messages when a player fails to be created or a sound fails to play. The chains are noisy and hard to read. They should read as plain string concatenation, with identical resulting text and behaviour.

In SoundPlayer, each resource path is built as "/" plus the file name plus ".mid" through a new StringBuffer with three appends and a toString. The two catch blocks print "create player " k " : " exception and "playSound " i " :" exception the same way. Nothing is functionally wrong, but the form hides intent. The same form appears elsewhere: in TBIMidlet's status line and data error message, and in GameCanvas's leading-slash path helpers. I'll convert those too, so the codebase stays consistent.

The + operator is the natural choice. The Java compiler lowers it to an equivalent buffer chain, so the runtime cost and behaviour are the same. I have to copy each literal exactly. That includes the missing space after the colon in the playSound message. In the ternary cases I need parentheses, so that + does not bind to the condition. A test, or a manual run, should confirm that MIDI resources still load under the same "/name.mid" paths and that the log text is unchanged.